The order service form lists and indexes the route by slot, but the route points built from an order include only the addresses already set. Empty slots never appear, so the form cannot show them or open address search from them. Each slot, set or not, should appear in order with its metadata.

Today `Order.toRoutePoints` hands straight back whatever `app.wear.buildRoutePoints` returns, which is a list of only the set points. The service form treats list positions as route slot indexes. With empty slots absent, an unpicked origin or destination has no row to tap, and the positions after a gap no longer match the slots. I don't want to change `buildRoutePoints` itself, since other callers probably depend on its compact output. Instead I walk `routePoints` by index. For a non-null slot I take the next point from an iterator over the built list. For a null slot I make a `RoutePoint` from the first tariff's `getPointMeta(index)`. This depends on `buildRoutePoints` giving exactly one point per non-null slot, in order. I should check that, because otherwise `next()` throws or points get misplaced. It also needs to cope with `tariffs` being null.

The test should then pick addresses through the form's own route list, by adapter positions 0 and 1, instead of through the panel's from/to buttons. It should wait for those rows to bind and confirm the destination still carries its recipient through to the server.